In the check-in count picker, if I scroll to a different count and cancel, then reopen the picker and press OK without scrolling, the cancelled count is saved instead of the count shown as selected. OK with no change should keep the stored count.

In TimesClickListener the picker's initial position comes from the bean's data. For endless counts (99999 and up) and for counts not in the list, the position is 0. Scrolling updates this.values[0] through TimesPickerListener. Only the positive button's ConfirmClickListener copies values[0] into the bean. Cancel leaves the bean alone, but it also leaves values[0] alone. That array belongs to the listener and lives between openings, so a later OK with no scroll writes the stale, cancelled value.

The simplest fix is to reset values[0] to the bean's data every time the picker opens, before the position lookup. I prefer this to clearing it in the cancel handler because the dialog can also be dismissed in other ways, and seeding on open covers all of them. Seeding with the raw data keeps the endless and missing-count cases intact, since OK then stores exactly what was there. I'll also update the comment by the buttons. A test should open the picker, select another count, cancel, reopen, press OK, and check that both the row text and the bean still hold the original count.